The floating view's window setup is hard to read and maintain. It fetches the window manager with a literal service-name string and sets the window pixel format and flags as bare integers (1 and 1064), so nobody can tell which window behaviours are in effect. The values should be expressed with the platform's named constants, without changing how the floating window looks or behaves.

Right now `initData` asks for the window manager with the string "window", and when `mWindowParams` is first built it sets `format` to 1 and `flags` to 1064. Anyone who wants to change whether the float takes focus or passes touches through has to decode these numbers first. The fix is to replace each literal with the framework constant of the same value. "window" is `Context.WINDOW_SERVICE`. A format of 1 is `PixelFormat.RGBA_8888`, which needs an import of `android.graphics.PixelFormat`. 1064 breaks down as 1024 + 32 + 8, which is `FLAG_FULLSCREEN`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` OR'd together.

I'm deliberately not adding or dropping any flag, even where one looks doubtful. The aim is readability with identical runtime values, so behaviour stays exactly the same. The window type, gravity and WRAP_CONTENT sizing already use named values and stay as they are. A check worth making is that the combined flags still equal 1064 and the format still equals 1. Then the float should still show without stealing focus and let touches outside it reach the app underneath.